Dragging the quick-scroll thumb in the text editor does not reliably reach the ends of a large file. Putting the thumb at the bottom should show the last block, and putting it at the top should show the first. Otherwise users cannot jump to either end of a long document.

The editor loads a large file in blocks and keeps a current block, which getCurBlock reports. The thumb position has to map onto that block range. The test fixture is already loaded in blocks: the text buffer holds the slice from getBlockOffsetInFile(1) to getBlockOffsetInFile(4), and the selection sits at getBlockStartOffset. The thumb is also handled through scrollByThumb. I need to look at how scrollByThumb turns a position and a range into a block index. The likely fault is in the rounding or the clamping at the two ends, so position 100 of 100 probably lands short of n - 1, or past it.

The fix is to make the extremes exact. A full thumb should select block n - 1, and an empty thumb should select block 0. Values in between can stay proportional. The test drives the thumb with a range of 100. It calls scrollByThumb(100, 100) and expects getCurBlock to be n - 1, then calls scrollByThumb(0, 100) and expects 0. Both checks run in the existing test after the block-loading assertions, so the round trip back to the top is covered as well. The test continues with offset lookups after these calls, so the return to the first block must not disturb getBlockOffsetInFile or getBlockIndexFromOffset.